The main activity test only checks that the launching intent's plate mask arrives in the search section's arguments bundle. It should confirm that the search screen actually puts that plate into its input. A handoff that stops at the bundle would still pass the test today.

Right now the test in MainActivityTest reads back the shown fragment's arguments and compares the "extra_plate_mask" parcelable with the plate it launched with. That only shows the activity forwarded the intent extras to the search section. It says nothing about whether SearchFragment consumed them. If the fragment ignored the argument, the input would stay empty and the test would still be green. What users care about is the plate showing up in the search input.

So I want to cast shown(activity) to SearchFragment and compare plate against component.getPlateInput().getPlate(). This needs the SearchFragment import. It probably also relies on `component` being reachable from the test, which I still need to check. I keep the other checks as they are: the navigation is visible, section_SEARCH is shown, and navigation_search is selected. That way the test pins down the result users see, not the internal argument key.